When editing the "about me" profile and confirming the location picker without scrolling, the default region is Guangdong–Guangzhou–Tianhe. It should be the first region in the data, Beijing–Beijing–Dongcheng. The picker default and the saved city should match the region list's natural first entry.

In the edit-profile test, tapping tv_dwBtn opens the area dialog and pressing "确定" right away now yields "广东省-广州市-天河区". The saved user's city becomes "天河区". So the picker currently starts on a hard-coded Guangdong/Guangzhou/Tianhe selection, or on indices that point there, instead of on the top of the province/city/district data. I want the untouched picker to land on the first entry, "北京市-北京市-东城区". The stored city should follow it as "东城区". Since the stored value comes from whatever the picker reports, I won't special-case the saved city.

The change lives in the picker or dialog setup, which I still need to look over. Anything else relying on the old Guangdong default also needs checking. In the test, both assertions need updating. One is the displayed label right after confirming. The other is getCity() on the user reloaded through DbUtils.login. Together they pin down that the default selection is the first region and that it reaches the database as the district name.